Advertisers in India are not priced at India's rate when they create an ad. When their country comes from a location lookup, the ad form shows the other countries' price, and checkout does not switch to rupees. A booking of a few days should cost India's daily rate times the days chosen, whatever way the country was stored in the session.

The ad-creation screen, CreateAdsActivity, decides India pricing by comparing SessionManager's getcountry() to "india" with ==. It does this in four places: the start-date picker, the end-date picker, a later recalculation near the amount field, and the payment options, where it sets the "INR" currency. == compares references. So the test passes only when the stored value is the very same interned literal. A country written from a location lookup is probably its own String instance, so the check fails and CheckPricing is never called with India. I'll switch all four sites to equals("india") so the check compares contents. Patching only the date pickers would leave checkout in the wrong currency. The non-empty check just before the first three I'm not touching here. Whether getcountry() can ever return null, which would throw on equals, still needs a look.

The test should copy the real cause. It signs in a user, stores the country with setcountry(new String("india")) so it is not the app's literal, then opens the activity. It picks a start date tomorrow and an end date three days later. It then waits for the amount field to end in " 300": three days at India's 100 a day, not 5. I wait instead of asserting at once because the pricing path probably updates the field asynchronously.